The effect thumbnails in the frame category's "select from gallery" filter list do not reliably get the platform's standard gallery item background. The adapter should pick up the themed gallery item background from the app's declared Gallery1 styleable attributes, so items look right and match the theme.

Right now the EffectAdapter constructor calls obtainStyledAttributes with StyleAttrs.Styleable.Gallery1 and then reads itemBackground with getResourceId(0, 1). The index is a bare 0 that only works if that attribute happens to sit first in the array. It is unclear where StyleAttrs comes from. It probably is not the generated resource class, so its values may not match what the theme actually defines. Building against the project's real R.styleable.Gallery1 and the generated index R.styleable.Gallery1_android_galleryItemBackground ties the lookup to a declared attribute. That is sturdier than keeping a parallel hand-kept table with a guessed index.

Other things need to change with this. A Gallery1 declare-styleable entry that includes android:galleryItemBackground has to exist in the values resources so R generates both names. Other uses of StyleAttrs across the project need a look too. The fallback of 1 and the recycle call stay as they are. A check should confirm that itemBackground resolves to a real drawable resource on a themed device, not the fallback.